The map screens keep their camera setting in a field named BONDI. The name says nothing about what the field holds, and it looks like a constant even though it is reassigned. Give the field a descriptive name in TrueyouActivity and in the other map activity, so the camera code reads clearly. Map behaviour must stay exactly as it is now.

In TrueyouActivity, the BONDI field is a CameraPosition. It is first built in the setup code at zoom 15 with bearing 0. Later, when a location is reported, it is rebuilt targeting the same lat/lon at zoom 15 with bearing 90 and tilt 30, then passed to changeCamera if checkReady() passes. ReadMapActivity has its own BONDI field, built at zoom 15 and likewise passed to changeCamera. The all-caps name reads like a static final constant, and "Bondi" has no meaning here. That is misleading, because the field is reassigned and always targets the place's coordinates.

I'll rename it to cameraPosition in both activities. It is a plain rename: every assignment and the changeCamera calls follow the new name, and the builders, targets, zoom, bearing and tilt values stay as they are. Both fields are private, so nothing outside each class should reference them, though a project-wide search for BONDI is still worth running. The name matches the type; it does not clash with anything in these classes, but I should confirm no local variable shadows it. There is no behaviour to test beyond the build compiling and the maps opening as before.